On the stocks summary screen, tapping the sales icon is meant to let the user record a sale, but it does not open the sales entry screen. Tapping it should take the user straight to the screen for adding a sale.

In StocksSummaryActivity, the click listener on sales_iv builds an Intent that targets NetworkFragment and passes it to startActivity. A fragment is not an activity, so this cannot launch as intended and will probably crash. Even if it did open, the network feature is the wrong place for this button. The sales icon should lead to the screen for entering a sale, which the project already has as AddSalesActivity under growbiz.sales.

The fix is to point the Intent at AddSalesActivity and replace the NetworkFragment import with that one. NetworkFragment is probably not used anywhere else in this file, so dropping its import should be fine, but that still needs a check. AddSalesActivity also needs to be declared in the manifest, which I should confirm. The imports of RecentActivitiesAdapter and RecentActivity from the network package stay as they are. A UI test should tap sales_iv and assert that the started intent resolves to AddSalesActivity.